When a recorded block break is replayed while the chunk holding that block is not loaded, the block does not end up as air. Once the chunk loads and the deferred state is applied, a barrier appears where the broken block used to be. The comment in the break handling already says the block should be recorded as air. Replays should show broken blocks as empty space no matter whether the chunk was loaded at the moment of the break. Otherwise viewers see invisible walls that were never in the real match, and the replay misrepresents what happened.

In `BlockBreakTimeLine`, the replay applies the break directly when the chunk is loaded. When it is not, it hands a block state to `playerTracker.updateBlockState` so the tracker can apply it later. The comment on that branch says "record the block as air", but the state passed is `class_2246.field_10499`'s default state, not air. When the tracker later flushes its pending updates into the loaded chunk, that state is what lands in the world. Going by the assertion message I want to pin down, that is a barrier. The intent and the code disagree, and the comment is right.

The fix is to pass `class_2246.field_10124.method_9564()`, the air default state, in that branch. I am keeping the deferral path through the tracker as it is. It is the mechanism that makes breaks in unloaded chunks work at all, and the only defect is the state being deferred. I won't touch the loaded-chunk branch. I should still check whether anything else routes through `updateBlockState` expecting the barrier, for example to mark replay-touched positions. If something does, it needs its own signal rather than a fake block.

The test has to drive exactly the unloaded-then-loaded sequence. I'll subclass `class_3218` so that `method_8393` reads a mutable flag, and subclass `class_1132` so that `method_3847` returns that world. I'll place a solid block at a fixed position, build a break timeline for the overworld at that position, and run it against an `OpponentPlayerTracker` while the chunk reports unloaded. Then I'll flip the flag and call `tickBlockStateUpdate(server)`.

The assertion is that `method_8320(pos).method_26215()` is true, meaning the position reads as air. A barrier fails this check because it is not air, so the test catches the regression directly. Starting from a non-air block makes sure the test cannot pass just because nothing was ever written. The test needs imports for the world, server, block position, registry key and blocks classes.